The view-binding classes for ItemInfoView and the other screens and adapters call into a project-local helper package, binding. They should use ButterKnife's own internal helpers, which the classes already pair with butterknife.Unbinder. Then every binding depends on one library and the duplicate helper package can go.

Right now ItemInfoView_ViewBinding implements butterknife.Unbinder, yet it looks up tvItemInfo, llItem and tvItemName through binding.ViewBindingUtils.findRequiredViewAsType. The sibling bindings do the same. Among them are the comment and reply view holders, the category and time-select adapters, and ReportDetailActivity. The activity also uses a local OnViewClickListener for click handlers. So half of each binding comes from ButterKnife and half from a homegrown copy. I'll point the lookups at butterknife.internal.Utils, which has the same findRequiredViewAsType, findRequiredView and castView signatures. Call sites then change only in the class name, and the ids, field-description strings and target types stay as they are. For clicks, the activity should move to DebouncingOnClickListener.

I won't keep ViewBindingUtils as a thin wrapper. That would leave two paths to maintain. Once no binding imports the binding package, it can probably be deleted, but I still need to check that nothing else uses it. A test should inflate each bound layout and confirm that a missing id or wrong widget type still fails at construction with the field name in the message.